Several getters in the catalog interactor store the value they read in a temporary local called result and then return that local. This makes simple reads longer than they need to be. Each getter should return its value directly, and its behaviour should stay exactly the same.

Today getListId, getUpdateId and getStoreId each execute their use case: rateAppTimeStamp, appUpdateTimeStamp and retrieveSelectedLanguage respectively. Each call uses blockingGet, which holds the calling thread until the use case emits. The getter then casts the result to Long or String, assigns it to a local called result, and returns that local. The local adds nothing: it is used once, right away. I am folding each one into a single return expression. I keep the cast and the blocking call exactly as they are, so a use case error is still thrown from the getter and a value of the wrong type still fails the cast. I am not adding fallbacks or turning the getters asynchronous, because that would change behaviour. This is a readability cleanup only.

The same pattern shows up in ListingInteractor.isAemEnabled and in the SaveConfigurationUseCase and LoadFavouriteStoresUseCase use cases, so I am tidying those in the same spirit. In isAemEnabled, returning the boxed Boolean straight from the method still unboxes on return, so a null value still throws there. No new tests are needed. Existing tests should still confirm that each getter returns the emitted value and passes a use case error through to the caller.